The diagnose tasks hold their DiagnoseHost in fields and parameters named "detection", and the interface's accessor for the audio path switcher is called getRecognizerOptions even though it returns an AudioPathSwitcher. Readers of RecognizeTask, AlgorithmTask, AppTask and UserBehaviorTask are misled about what these objects are and what the accessor gives back. The names should say what the things are, so the diagnose code reads plainly. Behaviour must not change, and every implementer of DiagnoseHost must keep compiling.

RecognizeTask keeps a final DiagnoseHost in a field called detection. runDiagnose sets silence on through it when it is non-null. stopTest sets silence off the same way. startTest passes detection.getAppContext() into AudioDataManager.feedDiagnoseSource. That last call has no null check, unlike the other two. The name "detection" suggests a result or a detector, not the host that owns the session. So I rename the field and the constructor parameter to host, keeping the same null checks and calls. The unguarded getAppContext call in startTest is not part of this rename; it still needs a separate look.

The other tasks use the same pattern, and I want them all consistent. AppTask, UserBehaviorTask and AlgorithmTask take a DiagnoseHost named detection too, and I rename each one. AlgorithmTask also calls getRecognizerOptions, which returns an AudioPathSwitcher, so I rename that method on the interface to getAudioPathSwitcher. A wider cleanup is possible, but renaming only what misleads keeps the change mechanical.

Renaming an interface method breaks every implementer. SpeechRecognitionService implements it and returns null, so it needs the new name with its @Override. I should search the project for other implementers, and for callers of the old name, before finishing. The null return there means AlgorithmTask's detecter stays null, as it did before. There is nothing new for a test to pin down beyond the build passing. The existing behaviour is still worth confirming: silence is toggled on runDiagnose and off on stopTest.